The recognizer tests do not check that contacts ever reach the cloud engine. A user who adds a contact and has the contact lexicon refreshed should have that contact uploaded, so names like the new one are recognised. The test that feeds silence is also misnamed: it is called a cloud error, but it expects the no-speech error. It also takes the code from the engine library rather than stating the number clients receive. I want the upload covered, and the silence test named and pinned to the code clients see.

Today `silenceEndsInTheCloudError` feeds an empty utterance with engine_type 16. It waits for speech begin and speech end, then compares the error value with `MSC.ERROR_NO_SPEECH`. That error is the no-speech case, so the name misleads. Comparing against the library constant also means the test would keep passing if that constant changed. Clients reading KEY_TYPE_VALUE would then get a different number. I'll rename the test `silenceEndsInNoSpeech` and assert the literal 800010, which is the value the constant carries. With that, the only use of `com.iflytek.msc.MSC` here is gone, so the import goes too.

Nothing in this class checks what `updateContactLexicon` does once a contact exists. The engine probably does the upload off the calling thread and reports nothing back through the manager's callbacks. The one thing I can observe is its debug log under the tag SPEECH_MscEngine. On success it should write a line beginning "uploadMspContact QMSPUploadData OK grammar=". So the new test turns on `Logging.setDebugLogging(true)` and adds a contact through `TestHost.addContact`. It then calls `updateContactLexicon` and polls `ShadowLog` with `TestHost.waitFor` until that line appears. Polling, rather than reading the log right away, allows for the upload being asynchronous. The test asserts on the prefix and not the whole line, so grammar details can change without breaking it.

Debug logging is global state, so it goes back to false in a finally block. Otherwise a failure here would leave logging on for later tests. The new test depends on that exact log text staying as it is. I still need to confirm that the engine logs it only after a successful upload, and only while debug logging is on. The other test classes change alongside this one, but nothing in this file depends on them.